The noble level controller has two problems. When it is destroyed, a pending refresh can still fire against a view that is already gone. The honour-progress event is also matched to the current user by comparing the uid as an int, which can fail for user IDs that do not fit in 32 bits. Both should behave correctly.

In onDestroy I unregister from CoreManager and remove effectView from the container. Nothing cancels refreshRunnable, though, and it is probably posted on mainHandler elsewhere in the class. A callback that is still queued can therefore run after teardown and touch a component or view that no longer exists. The fix is to remove refreshRunnable from mainHandler in onDestroy, right after unregistering from CoreManager. I guard on mainHandler being non-null because it may never have been created. An alternative is to clear every callback and message on the handler, but that could cancel work I don't own, so removing the one runnable is the narrower choice.

In the event handler I compare e.uid.intValue() against getUserId(). If the login core returns a long, this comparison truncates the uid and can miss the current user, or in principle match the wrong one. Switching to longValue() fixes that and changes nothing for small IDs. Tests should check that no refresh runs after onDestroy, and that a uid above the int range still updates progress.